The emotionometer adapter's names mislead anyone reading it. The drawable used for every plotted dot is called redDot, yet it is filled with the white colour resource. The RecyclerView callbacks take a bare `i` where the framework means a view type in one and an adapter position in the other. Nothing behaves wrongly on screen, but the naming invites mistakes. Someone could easily "fix" the colour to red, or mix up position and view type. The file should read plainly, with names that say what each value is, and the output should stay exactly the same.

Right now `onBindViewHolder` builds one `GradientDrawable` per bind. It sets its colour from `R.color.white` and gives it a corner radius of 100, so the 21 or 42 px dots draw as circles. It then hands that drawable to every dot it adds for the other participants' points. It also passes it to `setMyPoint` when `my_point` is not empty, whether or not `showResults` is 1. The drawable is named `redDot`, and `setMyPoint` names its `Drawable` parameter `redDot` too. The colour line sits directly under the name and contradicts it. The callbacks `onCreateViewHolder` and `onBindViewHolder` both take an `int i`, and the bind method uses it to index `dataArrayList`.

The cause is only naming. The colour the code actually sets is white, and that is what users currently see. The right fix is to rename the variable and the parameter to `whiteDot`, not to change the colour to match the name. Changing the colour would alter the chart's look without anyone asking for it. For the callbacks, I'll use `viewType` and `position`, the meanings RecyclerView gives those arguments. Then the `dataArrayList.get(position)` lookup reads correctly. Renaming parameters has no effect on overriding in Java, so the `@Override` annotations still hold.

The rename has to reach every use, or the code won't compile. That means the declaration, the `setColor` and `setCornerRadius` calls, the `setBackground` call in the points loop, both `setMyPoint` calls, and the parameter and its use inside `setMyPoint`. I'll keep the same cleanup pass going through nearby files with the same problems. `JoinOptionAdapter` gets the same `viewType`/`position` callback names. `DataChart.getPointsArray` gets `listType` and `pointsArray` in place of `mType` and `note`. `MapEmotionometerFragment` gets `which` for the dialog click argument and `stringRequest` for the Volley `StringRequest` currently named `jsonObjectRequest`. Its only use is the `addToRequestQueue` call, so I'll rename that as well. None of this touches signatures that callers depend on beyond parameter names.

Since behaviour must not move, a test should pin down what users see. The dots should stay white and circular. With `showResults` equal to 1, every entry from `getPointsArray` plus the user's own point should be drawn. Otherwise only the user's point appears, and only when `my_point` is non-empty. Rebinding a row should still clear the old dots first. A successful build plus a quick visual check of the chart with results on and off would confirm nothing changed.